The stats DAO methods have names that hide what they do. `updateStatsByIds` and `modifyStatsByIds` both take a list of ids and cannot be told apart by name. `clearProcessedData`, `resetUploadFlag`, `countPendingStats` and `updateUploadStatus` also talk about "processed", "pending" and "status" instead of the upload state they deal with. Each method should be named for the upload-state change or query it performs, so callers pick the right one without reading its SQL. Behaviour must stay the same.

The implementation class overrides six `StatDao` methods. `clearProcessedData` and `resetUploadFlag` each run one prepared statement. `countPendingStats` returns an int from a query. `updateUploadStatus` takes session ids, and `updateStatsByIds` and `modifyStatsByIds` take record ids; those three build their SQL with a `StringBuilder` around the list. The SQL text passes through `StringDecoder.decode` and I won't try to read it. So I take each method's meaning from its current name and how it is used, and I still need to check each one against its query before settling on a name.

My reading is that these methods drive a record through its upload states. Two of them mark a batch as uploading or as not uploaded, one marks sessions as uploaded, one deletes uploaded rows, one resets the flags and one counts what is not yet uploaded. I plan to name them `markUploading`, `markNotUploaded`, `markUploaded`, `deleteUploaded`, `resetUploadFlags` and `countNotUploaded`. I rename only the method signatures. The bodies, parameters and return types stay as they are. The private prepared-statement fields (`__preparedStmtOfClearProcessedData`, `__preparedStmtOfResetUploadFlag`) keep their names. They are internal, and renaming them adds churn with no gain for callers.

Every method carries `@Override`, so `StatDao` has to be renamed in the same change or this class won't compile. Every caller of these methods also needs updating, probably the upload or reporting code. The riskiest mistake is swapping the two id-list methods. A test should insert rows, then call `markUploading` and `markNotUploaded` and check that `countNotUploaded` moves as expected. It should also check that `deleteUploaded` removes only rows marked by `markUploaded`.